The system settings screen for alarm bells reads poorly. Its root layout field is just called `view`, one checkbox is misspelled `setDilogItem`, and `onCreate` takes a parameter named `arg0`. Sibling screens have the same kind of problems, such as a handler named `frushHandler`, a list named `recodeListData`, and listener parameters called `arg0`/`arg1`. I'd like these names made descriptive and correctly spelled, so the code says what each thing holds. The app's behaviour, stored preference keys and layout IDs must stay exactly as they are today. This matters because the current names slow down anyone trying to follow how the settings are wired.

Right now the settings activity keeps a field named `view` that holds the layout found by `R.id.system_set_layout`. It registers itself as the click listener on that layout and on four checkboxes. One checkbox field is `setDilogItem`, which is misspelled. It is bound to `R.id.set_onoff_dialog`, gets its checked state from the stored dialog flag, and in `onClick` its state is written to `alarm_dialog_on_off`. `onCreate` takes a `Bundle arg0`. None of this is broken. The names simply don't say what they refer to, and `view` is especially confusing in a class full of `View` parameters and locals.

My plan is to rename these members in place. The layout field becomes `bellSetLayout`, since it wraps the bell settings. `setDilogItem` becomes `setDialogItem`, and `arg0` becomes `savedInstanceState`, which is what the framework's docs call it. I am deliberately not renaming the resource IDs or the preference keys. `system_set_layout`, `set_onoff_dialog` and `alarm_dialog_on_off` are external contracts: other code or layouts probably depend on them, and a changed preference key would silently reset users' saved settings. I'm also leaving `set_push_sound`, `alarm_bell_len` and the mixed naming style alone, so the change stays small and easy to review.

The same cleanup applies in the neighbouring message screens. In `MessageFragment`, `frushHandler` becomes `refreshHandler`, and `onItemClick` gets `parent`, `view`, `position` and `id`. In `MessageListActivity`, `recodeListData` becomes `recordListData`, `bcalendar` and `eCalendar` become `beginCalendar` and `endCalendar`, and the `onClick` parameter and the anonymous `doInBackground` and `compare` parameters become `v`, `params`, `lhs` and `rhs`. Every use of each renamed field also has to change, including the doc comment that mentions `recodeListData`. The comparator's reversed argument order must be kept exactly as it is, so the list stays sorted newest first.

These are all private fields or local parameters, so nothing outside the class should break. I'll still search the project for any reflective or string-based use of the old names before calling it done. No behaviour changes are expected, so the real check is that the build compiles. A quick manual pass should also confirm that toggling each checkbox still writes the same preference key, and that the message list still refreshes and sorts as it did before.